Screens hand their content to the status-bar wrapper `StatusIcon.ProcessContent`, but most screens call it as `StatusIcon.Content` and the home screen calls it as `StatusIcon.render`. Neither name exists, so those call sites do not resolve.

The file also leans on helpers that no longer fit. Its dark-theme check and its box measure-policy type are not the ones the rest of the code now uses. When a recomposition restarts the function, it goes through a shared content lambda rather than re-entering `ProcessContent` itself.

The wanted outcome is that both names work and behave exactly like `ProcessContent`, and that recomposition restarts this composable reliably.

Today `ProcessContent` checks the theme with `BackgroundModifiers.isDarkTheme` and rebuilds a system-bars updater when the screen, the theme or the host View changes. When no scale is given, it lays out a box whose measure policy is typed as the project's own `LayoutPolicy`. In both places where it ends its restart group, it registers a `StateContentLambda` built from the screen, the content, `$changed`, `$default` and a trailing index. That index is 0 on the early-return path and 1 on the normal path. Because that lambda is shared, what each index does on a restart depends on code outside this class. This composable's own restart should not depend on that.

I'll give the function a restart block of its own, `StatusIconRestart`, taking the screen, content, `$changed` and `$default`. I'll use it on both paths, since either way the correct action is to call `ProcessContent` again with the same arguments. The dark-theme check moves to `app.foundation.Foundation.isDarkTheme`. `BoxLayout.measurePolicy` gets typed as Compose's own `MeasurePolicy`. That lets me drop the `LayoutPolicy` and `StateContentLambda` imports. I still need to confirm that `Foundation.isDarkTheme` takes a composer and returns a boolean. I also need to confirm that `measurePolicy` really returns the Compose type; the fact that the local was typed as `LayoutPolicy` suggests it may not.

For the missing names, I could rename every caller to `ProcessContent`. But the callers are spread across many screens, and the home screen uses yet another name. Two thin static aliases, `Content` and `render`, are smaller and less risky. They keep the same parameter list (screen, `ComposableLambdaImpl`, composer, changed, default) and forward everything unchanged. Because they add no group of their own, the composer sees exactly the structure `ProcessContent` produces. Nearby files follow the same pattern, such as `ActionRow` forwarding to `TextWithActions`.

Beyond this file, `StatusIconRestart` must exist with a matching constructor and must invoke `ProcessContent` when the scope restarts. Callers that passed a different screen type would still fail, so their argument types need a look. A test should check three things. Calling `Content` and `render` should produce the same composition as `ProcessContent` for the same screen and content. A forced recomposition on either path should re-enter `ProcessContent` with the same screen and content. Flipping the dark theme should still rebuild the updater.